MainActivity calls the fragment manager, the Umeng analytics agent and the project's HTTP client through short one-letter method names (`f().a().a(...)`, `to.g()`, `MobclickAgent.c(...)`). It also imports `ApiClient` from an `api` package, while the rest of the app now uses the `network` package. As a result the activity probably does not build against the real library APIs. It is also very hard to read.

The tab switching, the tickle request and the exit path should behave exactly as the comments describe. They should use the readable, documented API names the other screens already use.

The tab switcher in MainActivity works in two cases. When no fragment is current, it adds the target to `R.id.fragmentContainer`. Otherwise it opens a transaction, hides the current fragment, and either adds the target or shows it again, depending on whether the target is already attached. The comments say this plainly: hide and show rather than replace, and never add the same instance twice. But the calls themselves are opaque names like `f().a()`, `.a(currentFragment)`, `.b(to)` and `to.g()`. `startTickle` uses `ApiClient.ApiCallback2` from the old `api` import. Login already uses `network.ApiClient` with `Callback<String>`, so this class is probably the one left behind.

I am mapping each call to its documented support-library name, guided by the comments:
- `getSupportFragmentManager().beginTransaction()`
- `add`, `hide` and `show` for the transaction steps
- `isAdded()` for the attachment check
- `commit()` for the very first add, and `commitAllowingStateLoss()` for later switches, since a tab tap can land after state is saved

I am keeping the control flow exactly as it is, and not moving to `replace`. The comment explicitly avoids `replace` to keep each fragment created once. `currentFragment` must still be updated after every switch, or the next hide targets the wrong fragment. The tickle callback switches to `ApiClient.Callback<String>`, and its `onError(String, Throwable)` signature should probably still match. On exit, the kill call becomes `MobclickAgent.onKillProcess`, in line with BaseActivity now using `setDebugMode` and the related names.

Other callers of the old `api` package and `ApiCallback2` still need a look. A test should cover several things:
- Switching between tabs repeatedly never adds a fragment twice, and the container never holds duplicate instances.
- Only the selected tab is visible after each switch.
- The first switch uses `commit()` while later ones use `commitAllowingStateLoss()`.
- The exit path still finishes the tracked activities and reports the process kill.